Tapping a second recording while another is already playing makes the on-screen progress and time display misbehave, apparently because a second progress update loop starts while the first keeps running. The new clip should play from its start and its elapsed time should tick normally. This should hold whether playback is started from the list or from the play control.

In RecorderActivity, both places that start playback call mPlayer.start() and then mProgressHandler.sendEmptyMessageDelayed(0, 10) to begin the progress loop. The existing comment says only onCompletion removes that loop. If a clip is already playing and the user taps another, the earlier loop probably has a message 0 still queued. Posting a new one then leaves two self-rescheduling loops updating the same views, so the elapsed time jumps ahead.

The fix is to call mProgressHandler.removeMessages(0) right before each send, in both start paths, so only one loop runs at a time. I prefer this to tracking a "loop running" flag, because that flag could drift from the real queue state. I'll update the comment to match. A test should play a long clip, tap a short one partway through, and check that the new duration shows. After about a second it should check that the player is still playing and that the elapsed readout shows one second, not more.